The job service providers have several methods that put a freshly built CIM instance or object path into a local variable only to return it on the next line. This is noise that static analysis flags. The values should be returned directly, so the code is easier to read and behaviour stays exactly the same.

In the associated-job-method-result provider, generateInstance builds a CIMInstance from objectPath and propArr, stores it in inst, and returns inst. The lookup path that finds a matching inParam does the same: it assigns the result of generateInstance to inst and then returns inst.filterProperties(propertyList). Nothing else reads inst in either place, so the temporary adds nothing. The affected-job-element provider follows the same pattern: one method stores the new CIMInstance in inst, and generateObjectPath stores the new CIMObjectPath in refPath, each returned straight away. I'll do the same cleanup there.

I'm only dropping the variables and returning the construction or call expression directly. Constructor arguments, the order of evaluation and the filterProperties call all stay as they are. I'm not folding the propArr/props arrays inline, because that would make the long constructor lines harder to read. Behaviour doesn't change, so existing association and getInstance tests should still pass unchanged. A test that checks filtered properties on the matched method result would confirm that.